The home category block holder is hard to read and maintain. Its adapters and lists carry numbered placeholder names such as baseAdapter2, baseAdapter6, linearLayoutHelper6 and mainCategoryTitleList6, and the title item and the category beans get their view types as bare numbers (17 and 15). Nobody can tell which adapter is the title and which is the grid, or which holder a number stands for. I want meaningful names and named view-type values, in line with the other home holders being tidied the same way. Behaviour and display order must stay exactly as they are.

Right now bind builds a grid adapter, called baseAdapter2, and, only when item.dataList is non-null and non-empty, a linear title adapter, called baseAdapter6. The title adapter holds one HomeTitleItem with the "rementicai" string and showMore set to false. Each CategoryBean is stamped with type 15 and game_type 1, and the title item gets type 17. The title adapter goes into adapterList first and the grid second, and delegateAdapter.setAdapters uses that order as display order. The logic is fine. The problem is only that the names say nothing and the types are magic numbers, so it is easy to put the wrong number on the wrong item.

I'll rename by role: gridAdapter, titleLayoutHelper, titleAdapter and titleList. The literals become named constants from the shared HolderType in the vlayout package, HOLDER_HOME_TITLE for the title and HOLDER_HOT_CATEGORY for the categories, so this file needs that import. Other holders are moving to HolderType in the same pass, with 118 becoming HOLDER_RECOMMEND_VP_ITEM and 70 becoming HOLDER_NEW_GAME_ITEM. Shared constants are better than a private companion constant here because the adapter helper probably maps these same numbers to holder classes, and one source of truth keeps the two ends in step. I'm not restructuring anything, such as folding the title into the grid adapter, because that would change how items are laid out.

The main risk is the constant values. HOLDER_HOME_TITLE must equal 17 and HOLDER_HOT_CATEGORY must equal 15, or items will resolve to a different holder. That needs a look in HolderType, along with wherever AdapterHelper dispatches on type. The empty or null dataList case has to stay the same: no title adapter, and the grid adapter set with an empty list. The in-place mutation of the model's beans, type and game_type, also stays as it is, and the comment about it still holds.

A test should bind the holder with a non-empty category list and check that there are two adapters, title then grid. It should check that the title item has type HOLDER_HOME_TITLE with showMore false, and that every bean has HOLDER_HOT_CATEGORY and game_type 1. With an empty or null list, it should check that there is a single, empty grid adapter.